The collage and frame screens have several small but visible faults. Sharing can crash when the image cannot be added to the gallery. A failed save gives the user no message at all. Setting the wallpaper reports success even when it fails. Every chosen photo is decoded at full resolution just to show a 300x300 thumbnail, which wastes memory and risks out-of-memory crashes on large camera photos. When another sticker is added, the previous sticker keeps its edit controls visible. The frame dialog is titled "Save". I want these fixed so that failures are reported honestly and large photos load reliably.

In this activity, the share path builds a bitmap and hands it to MediaStore.Images.Media.insertImage. It then passes the returned string straight into Uri.parse. insertImage can return null, for example when the insert into the media store fails. Uri.parse(null) then throws and the activity dies mid-share. I'll keep the returned string in its own variable. If it is null, I'll show a short "Share failed" toast and return before building the ACTION_SEND intent. The other collage activities share the same call pattern, so they get the same guard and the same message to keep behaviour consistent.

saveImage catches FileNotFoundException and IOException and only prints the stack trace. The user presses save and nothing tells them it didn't work. I'll add a "Save failed" toast in both catch blocks and update the method comment so it no longer says failures are only printed. The wallpaper method has the opposite problem. The "wallpaper set Successfully" toast sits after the try/catch, so it appears even when WallpaperManager.setBitmap throws. I'll move it inside the try, after setBitmap returns, and add a "Wallpaper not set" toast in the catch. The dialog title "Save" doesn't match what the dialog is for, so it becomes "Frame", and the sibling activities follow.

The memory issue is the most important one. All seven photos are decoded with inSampleSize fixed at 1. Each one becomes a full-resolution ARGB bitmap, and ThumbnailUtils.extractThumbnail then cuts it down to 300x300. Seven large camera photos decoded at full size, one after another, can exhaust the heap. Setting a larger constant sample size would degrade small images and still not fit every source size. Instead I want a sample size computed per file: the largest one that still leaves the decoded image covering the 300x300 target, so extractThumbnail never has to upscale. I'll put that in a small helper, sampleSize(path, target), which probably belongs somewhere shared, since the other activities need it too. Its location still needs a look. Because the same Options object is reused for all seven decodes, I have to set inSampleSize again before each decodeFile. Otherwise one photo's value carries over to the next.

There are edge cases for the helper. A photo smaller than 300 on a side must give a sample size of 1, never something smaller. A very wide or tall photo must be judged by its shorter side, because the center crop keeps the full short side. A path that can't be read should not crash the helper, and should probably fall back to 1 so decodeFile behaves as before. decodeFile can still return null for a bad file, and extractThumbnail's handling of that is unchanged here.

For stickers, each tap creates a new StickerView and reassigns the stickerView field, and the old view keeps its controls showing. Before creating the new one, I'll call setControlItemsHidden(true) on the current stickerView if it is non-null. That way only the newest sticker shows its handles. The null check covers the first sticker.

Tests should pin down a few things. The helper should return 1 for images at or below 300 on the short side. It should return a value larger than 1 for large photos while the decoded dimensions stay at least 300 on both axes. On the UI side, a simulated null from insertImage should produce the toast with no crash and no share intent. A thrown IOException in save or wallpaper should show the failure toast and not the success toast. Adding a second sticker should hide the first sticker's controls.